When moving bookmarks and folders to another folder, the destination picker offers the very folders being moved as destinations, so a user can try to move a folder into itself. Moving a single folder from its item menu is also handled as if it were a plain bookmark. Repeated move operations can carry over items or folder ids from an earlier selection. Moving should only offer valid destinations, treat a single folder as a folder, and act only on what the user just picked, both in the folder detail screen and in the bookmark list.

Right now the destination list is built by walking folderItems and dropping the entry whose timestamp equals folderTimestamp, which is the folder currently open. Nothing excludes the folders being moved, so a selected folder shows up as a target. The loop also calls remove(i) without stepping back, so the entry that slides into slot i is never checked; two adjacent matches would leave one behind. I'll extend the condition with a small helper that checks whether a timestamp belongs to one of the selected UrlEntity items, and decrement i after each removal. Matching on timestamp fits, since that is how folders are identified elsewhere here.

The single-item move handler appends to selectedItems without clearing it and hard-codes moveMode to 0. So a folder moved from its menu goes down the file path, and leftovers from an earlier operation ride along. I'll clear selectedItems and selectedTimestamps first, set moveMode to 1 when getFiletype() is 1, and record that folder's timestamp. The batch path recomputes hasFolder and hasFile by looping over selectedItems. It should also start from an empty selectedTimestamps so ids do not pile up across runs. I still need to confirm that the loop is what fills that set.

The bookmark list fragment has the same stale-state problem in its folder branch and batch branch, so it gets the matching clears. A test should check three things. Moving one folder never lists that folder as a destination. Two adjacent excluded entries are both removed. A second move after a first one carries only the newly chosen item.